The activity tests do not reach their screens the way a user does. Each test grants storage or recording permissions straight through the shadow application, registers host media by hand, and builds the activity from an intent it makes itself. They never go through the app's own launch. So a test can pass while the real startup path, or the hand-off from the launched app into a screen, is broken.

The cover-editing test, and the other activity tests, should start the app as it normally starts and open the screen under test from that running app. The assertions should stay as they are.

Today savesTheChosenQualityTagsAndCover calls grantPermissions on the shadow application for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then calls HostMedia.register(). It builds a CoverActivity intent against the application context, adding "path" and "duration" with putExtra, and passes that intent to Robolectric.buildActivity. VideoPreviewActivityTest does the same grant and registration in a @Before, and RecorderActivityTest grants RECORD_AUDIO. Each test puts the app into a ready state that the app itself never built. If startup setup changes, these tests drift apart from it, or they keep passing when they should not.

I want one shared way to launch the app, AppStart.launch(application), which returns the running main Activity. Every test starts from it. From that activity I call startActivity for CoverActivity. I put the path and duration into a Bundle and attach it with putExtras, closer to how a caller hands the arguments over. Then I take shadowOf(main).getNextStartedActivity() and build CoverActivity from that intent, so the activity gets the intent the app actually sent. I could drive real clicks from the main screen down to the cover page instead, but that ties the test to layout details it does not care about. Launching the app and then starting the activity from it is the middle ground. The same pattern replaces the @Before in VideoPreviewActivityTest, where pickVideo now launches from the real app instead of a bare AppCompatActivity. It also replaces the RECORD_AUDIO grant in RecorderActivityTest.

Whatever the launch helper does has to cover what the removed grants and HostMedia.register() provided. I still need to check that it leaves storage access and host media in place. Otherwise the ffmpeg-generated files under the music and pictures directories may not be visible. If nothing was started, getNextStartedActivity returns null, and the failure would show up confusingly in buildActivity. The test already declares throws Exception, so a throwing launch helper fits.

On imports, Manifest and HostMedia go, and Activity, Bundle and AppStart come in. The test should still pin down the existing outcomes. The basic fragment shows "晴天" as the title, and the chosen quality, tags and cover are saved. That proves the screen works when it is reached through the app's own launch.